When someone taps the collect or praise button in the comment footer twice before the first reply comes back, the local state ends up wrong. Both taps ask the server to add, and the server keeps the item collected or praised. The screen, however, ends up showing it as not collected or not praised, and for collect it shows the "取消收藏" toast. The next tap then sends the wrong request. After any number of quick taps, the local flag and broadcast event should match what the server was asked to do.

In the collect handler, the request type is chosen from `homeVideoEntity.hasCollect()`: "0" removes and "1" adds. The entity only changes in `onSuccess`, so every tap made before a reply sends the same type. The bug is that `onSuccess` does not look at what was sent. It reads `hasCollect()` again and flips it. With two quick "add" taps, the first reply sets the flag to true. The second reply then sees true and takes the removal branch: it toasts "取消收藏", sets collect to false and broadcasts a NewsCollectEvent saying it is not collected, even though the server still has it. Both praise handlers (video and news) have the same flip-on-reply logic, keyed on `hasPraise()`.

The fix is to let each reply apply the state its own request asked for. For collect, the check becomes whether the request map's "collectionType" is "0". For praise, it becomes whether the map's "type" is "2", which is the branch that sets praise to false. The request map is a local that the callback can capture, so nothing new is needed. I could instead disable the buttons while a request is in flight, or flip the flag optimistically on tap. Both would change behaviour well beyond this bug. Taking the state from the sent type fixes it at the place where the state is decided. Repeated identical replies become idempotent, and each still toasts for collect. The button's checked state is still not set in `onSuccess`, and I'm leaving that alone.

A test should log in, clear any existing praise and collect for the item, and tap praise and collect twice each before any reply lands. Once the replies are in, the latest toast should be "收藏成功！". The store and the entity should both show praised and collected. A further tap on each should then remove both.